The message list screen has no working view binding. Its @BindView fields and the @OnClick handler carry no view IDs, so the recycler view, empty-state views, nav title and back controls are never connected. The screen should bind its views and close when either back control is tapped.

Right now every @BindView in MessageListActivity is bare, and so is the @OnClick on messageListClick. Butter Knife can't tell which layout view belongs to xrv, llNoMessage, tvNoMessage or commonNavTitle. It also can't tell which views should route clicks to the handler. The generated MessageListActivity_ViewBinding already looks up R.id.common_title, R.id.xrv, R.id.ll_nomessage and R.id.tv_nomessage. It also attaches listeners to R.id.iv_back and R.id.tv_title_back_info. The annotations need to name exactly those IDs so the source and the binding agree.

I'll put the ID directly on each annotation and pass both back IDs as an array to @OnClick. The switch in messageListClick already handles iv_back. The doc comment says both back controls close the screen and any other id is ignored, so the switch probably needs no change. The same gap exists in AboutAppActivity and LoginActivity, and those get fixed the same way. A test should launch the activity and check that every field is non-null. It should also check that tapping either back control finishes the activity.